The splash screen binding matches and notifies its variables by hardcoded integer ids (237 for the navigation handler, 875 for the view model). These literals go stale whenever the generated variable-id table is regenerated and the numbering shifts. A variable could then be routed to the wrong setter, or ignored, with no compile error. The binding should refer to its variables by name so it stays in step with the project's generated ids.

Right now setVariable compares the incoming id against the literals 237 and 875, routing to setNavigationEvents and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's generated BR class. Once that table is regenerated, the comparisons quietly mismatch. Callers passing BR.listener or BR.viewModel would fall into the else branch, and observers would be told about the wrong property. The fix is to import me.fup.joyapp.BR and use BR.listener and BR.viewModel in both the dispatch and the notifications. That way any renumbering is picked up at compile time, and a renamed or missing variable fails the build instead of misbehaving. I'm making the same substitution in the sibling bindings (main activity, pin lock, email verify, API-unavailable) so they all follow one convention.

The dirty-flag bits (0x4L, 0x2L) are per-binding masks, not BR ids, so they stay as they are. The comment about navigation events having no mask check still holds. I should confirm that BR.listener really is the name matching 237 in this layout before swapping. A test should call setVariable with BR.listener and BR.viewModel and check that each reaches the right setter and returns true. It should also check that an unrelated id is not treated as handled.